Registration has two problems. After a configuration change such as rotation, the registration screen builds fresh page fragments, while the fragment manager has already restored the old ones. What the user typed can then end up detached from the pages the activity actually works with. Also, when the server rejects a registration, a retry reuses the same single-use recaptcha token and fails again. A failure body that does not parse into the expected error shape should not break the error handling either.

In onCreate the activity always creates a new RegistrationPage1Fragment and a new RegistrationPage2Fragment and hands them to mAdapter. After a configuration change, the support fragment manager restores the previous page fragments itself. The adapter is then probably holding instances that are not the ones on screen, so reads of form state or spreading errors to the pages would hit the wrong objects. I want to walk getSupportFragmentManager().getFragments() and reuse any restored instance of each page type, falling back to the new one. setUseCommunitySelector still has to be applied to whichever page 1 ends up used, so that call stays after the lookup. The add order and the notifyDataSetChanged call also stay after both pages are added, because the offscreen limit depends on the list size. Matching by instanceof is enough, since there is only one fragment of each type. I still need to check whether getFragments() can return null entries on the support library version in use; instanceof already treats a null as no match.

In the register onFailure, mRecaptchaSuccessToken survives the failure. Recaptcha tokens are single use, so I clear it to null there, so the next submit probably fetches a new one. I also need to check that the submit path treats null as "needs a new token".

Gson returns null for an empty body, so dereferencing .errors directly can throw before the error display runs. I guard it so errors is null in that case, and the code that follows has to cope with null errors. Tests should cover three things: rotating after typing keeps the same page instances, a second submit after a failure requests a new token, and an empty failure body does not crash.